The async callback that delivers user data, item lists, card lists and the per-user map reaches straight into the presenter's `extraTokens`, `pendingItems` and `pendingCards` fields. That ties the callback to the presenter's internal layout and keeps the presenter from controlling or encapsulating that state. The callback should reach this state only through the presenter's public accessors, so the fields can become private. Loading order, null handling and what ends up in each collection must behave exactly as they do today.

Today, `UserDataCallback` uses its `fragmentState` reference, a `CardDetailPresenter`, to touch three of its collections directly. When a non-null user arrives after the map, or the map arrives once `userLoaded` is already set, the result of `AppUtils.filterByCondition` is merged into `extraTokens` with `putAll`. A non-null item list replaces the contents of `pendingItems` by `clear` then `addAll`, and a non-null card list does the same for `pendingCards`. Because these are plain field reads, the presenter cannot make them private. That is the need behind this work: the presenter's state is being encapsulated and the callback is one of its consumers.

I will switch each field read to the matching getter: `getExtraTokens()`, `getPendingItems()` and `getPendingCards()`. The getters have to return the live mutable collection, not a copy. Otherwise the `putAll`, `clear` and `addAll` calls here would change a copy and nothing would reach the presenter. Adding mutator methods on the presenter instead, such as a replace-items call, would be tidier. But that changes the presenter's API further than this step needs, so I will keep the mutation in the callback. The presenter itself has to gain these getters and make the fields private. Other classes that read these fields probably need the same update, and I still need to check for them.

The edge cases stay as they are. A null list leaves the old items and still marks the step loaded. The map is filtered at once when `userLoaded` is true even if the user is null, and is otherwise stashed in `userMap`. A test should cover both arrival orders of user and map, and check that the filtered entries end up in `getExtraTokens()`. It should also check that a non-null list replaces the earlier contents and a null list leaves them untouched.